The confirm dialog's sizing code in onResume reads the window attributes into a variable typed as the generic ViewGroup.LayoutParams. It then has to cast them back to WindowManager.LayoutParams before assigning them. The cast is noise that exists only because of that widened type, and it drags in an extra import. The sizing should read plainly, with no cast, and behave exactly as it does now.

Right now ConfirmDialog declares `params` as ViewGroup.LayoutParams, which widens the value read from `dialog?.window!!.attributes`. It sets width from the computed `width` and height to WRAP_CONTENT, then writes the params back with `params as WindowManager.LayoutParams`. `window.attributes` already returns WindowManager.LayoutParams. If I drop the explicit type and let Kotlin infer it, the cast disappears, and so does the WindowManager import. The width and height fields are the same inherited fields, so the assignments don't change. The `!!` is still there, so a missing window throws just as it does now. Sizing the dialog in onResume also stays as is.

PlacePeBurgerAlert.onResume has the same pattern, so I'm cleaning it up too. That includes its comment defending the cast. Its builder and the one in PlacePeBurgerReportAlert call `newInstance` with the class prefix, which I can drop. No behavior changes here. A check that the dialog still opens at the computed width with wrap-content height is enough.